If the welcome screen is closed before its 5000 ms splash timer fires, for example when the user backs out, the app still jumps to WebAppActivity afterwards. That is surprising and acts on a dead screen. Once the welcome screen is destroyed, the pending navigation should not happen.

Right now `showSplashAd` posts a delayed Runnable on `handler`, and 5000 ms later it moves the app to WebAppActivity regardless of what the ad does. Nothing cancels that post. `onDestroy` only unregisters from RxBus before calling super. So if the activity goes away early, the Runnable still runs against a finished activity. It probably starts WebAppActivity out of nowhere, and it keeps the activity referenced until it fires.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I use null rather than keeping a reference to the one Runnable, because that clears everything this handler has queued, including anything else that may be posted on it. I also update the comment at the post site, which currently calls the timer unconditional, so it says destruction cancels it. A test should destroy the activity before the delay runs out and check that WebAppActivity is never started. It should also check that the normal path, where the activity stays alive, still navigates once the delay elapses.